Every typed preference class takes its arguments in a different order than the base preference class, so the key and the file name get swapped: values land in a file named after the key. A null file name also fails to select the app's default preferences as documented. The constructors should agree, and the confusing "drawback" wording should become "default value".

Right now MagicPreference's constructor takes (preferenceName, key, drawback), but MagicLongPreference and its siblings declare (key, preferenceName, drawback) and pass them straight through. The caller's key ends up in the preferenceName field and the file name ends up in key. Passing a null file name to mean default preferences actually nulls the key. The fix is to make the subclass signatures match the base order (preferenceName, key, defaultValue) rather than reorder inside the super call. That gives one consistent order throughout. I'm also renaming drawback to defaultValue everywhere, including the comments about null unboxing in get.

Both leading parameters are Strings, so the compiler won't flag callers that still pass the key first. Every construction site needs a look. Values already written under the swapped layout will probably not be found after the fix. A test should store a long through a named preference and confirm it sits in that file under that key. It should also check that a null name uses the default preferences, that an absent key returns defaultValue, and that a null defaultValue throws on unboxing.